The tools route, which is the app's home screen, currently shows nothing. Its body is empty, so users land on a blank page and cannot reach merge, split, OCR, sign, compress or any other tool. The home should list every tool under its section header (Organize, Convert, Edit, Security, Optimize, Other), in a fixed order. Each tool should appear as a card with its icon, title and description, and tapping a card should open that tool. The "View PDF" card should let the user pick a PDF from storage and open it in the viewer under its display name.

Right now `RouteEightScreen` takes `onOpenScreen`, `onOpenRoute`, `onOpenPdf`, a composer and a changed mask, and does nothing with them. Its doc comment already describes the intended behaviour: show every tool under its section, open a tool through a screen or a route, and open a PDF by uri and name. None of that is built. The sibling routes in this class delegate to `RouteScreens.ToolRoute`, but the home is not a single tool, so it needs its own content.

I want the catalogue to be plain data: one list of `ToolItem`s built by a small helper from an id, title and description string resources, an icon name, a `Section` and a `ToolScreen`. The list's order is the on-screen order, and the section titles sit in an array indexed by `Section` ordinal. I could have hand-written one composable per card, but a single list keeps the order in one place and lets me test it without composition. The rendering loops over `Section.values()`. For each section it emits a header item keyed "section_" plus the section name, then the matching tools keyed by their item id. Headers and tools get distinct content types ("header" and "tool") so the lazy column can reuse them correctly. Because the header array is indexed by ordinal, it has to stay the same length as `Section`. That is worth checking in the `Section` definition.

Tap handling goes in a separate `openTool` so it can be reasoned about apart from the UI. The viewer entry with id "view_pdf" launches an activity-result picker for "application/pdf". Otherwise, if the id maps to an image-tool operation route and `onOpenRoute` is non-null, the route string goes there. Every other case passes the item's screen to `onOpenScreen`. The operation mapping covers image_compress, image_resize, image_convert and image_metadata. The card in this list is "image_tools", which matches none of them, so as the list stands that card opens its screen.

The picker callback needs care. A cancelled pick delivers a null uri, and in that case nothing should happen. For a real uri I look up the display name through `FileActions.getFileMetadata(context, uri).getFirst()`. If the context from `LocalContext` is null or the metadata has no name, I fall back to `uri.getLastPathSegment()` so `onOpenPdf` always gets some name. The launcher has to be remembered at this level so it survives recomposition. That is why it is created before the list content and captured by each card's click lambda.

Cards are a `Card` whose content draws the icon, the title and the description. The icon's content description is the title, so screen readers announce the tool by name instead of reading nothing. Each header is a single `Text` of its section title. Several new imports are needed: the Compose result launcher, `ComposerImpl`, `ToolScreen`, `Section`, `ToolItem`, `FileActions`, the app's `R`, and the Kotlin function types. The string resources for every title, description and section header must exist. That also needs a look in the resource files.

A test should pin down the exact order and section of every entry in `TOOLS`. It should also check that each section has a title, that `imageToolRoute` returns the four operation routes and null for anything else, and that `openTool` picks the right callback: the picker for view_pdf, `onOpenScreen` for ordinary tools, and `onOpenScreen` when an image route exists but `onOpenRoute` is null. For the picker callback, a test should confirm that a null uri does nothing and that the name falls back to the last path segment.